The key-action mapping in this KeyActionUtility hard-codes device event codes as bare numbers such as 10, 148, 189 and 97, both in the table that parses a key map into action ids and in the switch that writes action ids back. Nobody can tell from reading it which device event an action sends. Mistakes between the two directions are hard to spot, even though they must stay exact inverses. Please make every event code readable by name in both places. The bytes written and the parse results must stay exactly the same for every action id.

Today the parse loop walks keyValue and calls containKeySetting with casted short literals. It uses 0 together with KeyActionInfo.getState((short) 0) for the NONE case, and 10, 11, 148, 139, 90, 91, 189, 83, 51 and 97 for the rest. It stores the action ids 0, 1, 2, 3, 5, 6, 7, 10, 8, 160 and 208. The writer, getGeneralKeyStruct, switches on actionId and builds a KeyActionInfo from keyType and the same literals. When nothing is kept, the empty-NV fallback builds KeyActionInfo(KeyActionInfo.NONE, (short) 0, 0). The comment above the loop already says the two must be inverses. With raw numbers, though, that can only be checked by comparing digits by eye.

I plan to replace each literal with a named event constant on KeyActionInfo. The mapping is ACTION_NONE for 0, VOICE_UP and VOICE_DN for 10 and 11, ANC_SWITCH for 148 and AIROTHRU for 139. AVRCP_FORWARD and AVRCP_BACKWARD take 90 and 91, SWITCH_ANC_AND_PASSTHROUGH takes 189, AVRCP_PLAY takes 83, SET_VOICE_RECOGNITION takes 51, and PEQ_GROUP_CHANGE takes 97. The same names go into the parse table, the switch and the empty-NV fallback, so one symbol appears on both sides of each round trip. I keep the action ids as plain numbers. They are this layer's own protocol, they already line up with the case labels, and renaming them would widen the change for no clarity gain. The empty-NV fallback keeps KeyActionInfo.NONE as the key type and takes ACTION_NONE as the event. The name NONE is not reused there, because one is a key type and the other an event code.

The main risk is a wrong value behind a name. In the sibling KeyActionUtility files, SWITCH_ANC_AND_PASSTHROUGH stands for 146, and ANC and PASSTHROUGH are 145 and 144. This file uses 189 for action 0x0a and 148 and 139 for actions 3 and 5. So I need to check that the KeyActionInfo this file compiles against defines each constant with exactly the value it replaces. A matching name is not enough. The constants also need to be short, or the calls may fail to compile or bind to a different overload. That applies to containKeySetting with two and three arguments, to getState, and to both KeyActionInfo constructors.

Several things stay as they are. The order of the checks is unchanged, so last-match-wins still holds: a key that has both 189 and 83 still ends up as 8, because the AVRCP_PLAY check runs after SWITCH_ANC_AND_PASSTHROUGH. The NONE check still passes the state from getState. Action 0x04 and 0x09 still have no case, and an unknown actionId still writes nothing. Some local names no longer fit the constants they hold. keyPlayMusic holds VOICE_UP, changeVolumeUp holds ANC_SWITCH, and changeAncMode holds AVRCP_PLAY. Naming the constants makes that plain. I leave the locals alone to keep this a value-neutral change, and they can be renamed separately.

Nothing else in this file should need to change. Other callers that pass literal event codes to containKeySetting or the KeyActionInfo constructor probably benefit from the same treatment, but that still needs a look.

A test should pin the bytes and the round trip. For each action id in the switch, getGeneralKeyStruct should produce the same hex string as before. Parsing that output should give back the same action id, except where last-match ordering says otherwise. The empty-NV case should still yield a single NONE entry with event 0 and state 0. A direct assertion of each constant's numeric value would catch a wrong definition early.